The dynamic skeleton handlers in the CORBA transaction coordinator base class carry small pieces of noise. Each handler that sets the type of an incoming Any ends that statement with a stray extra semicolon. Each one also declares the extracted argument on one line and assigns it on the next. The code compiles and works, but linters flag it and it reads worse than it should. I want these handlers tidied to match the cleanup going on across the other CosTransactions skeletons and helpers. Behaviour, argument order and exception handling must stay exactly as they are.

Each handler in _CoordinatorImplBase follows one pattern. It creates an empty NVList, creates an Any for the single IN argument and sets the Any's type from the matching helper's type(). It then adds the Any to the list with ARG_IN, calls r.params, extracts the typed value and calls the abstract operation. The handlers concerned are handleIsAncestorTransaction, handleIsDescendantTransaction, handleIsRelatedTransaction, handleIsSameTransaction, handleRegisterResource, handleRegisterSubtranAware and handleRegisterSynchronization. In every one, the type(...) call is followed by a second, empty semicolon. The local, such as other_coordinator, __r or sync, is declared bare and then assigned on the following line from CoordinatorHelper.extract, ResourceHelper.extract, SubtransactionAwareResourceHelper.extract or SynchronizationHelper.extract.

Nothing here is a bug. An empty statement does nothing, and splitting a declaration from its assignment does not change the value or the order. The cost is readability and warning noise. The empty statement in particular looks like a typo and makes a reader wonder whether something was meant to be there.

The fix is mechanical. I drop the trailing empty statement and fold each declaration into its initializer, so the extracted value gets its type and value at one point. I keep everything else as it is: the NVList construction, the add_value calls with the empty name and ARG_IN.value, the r.params call, and the result Any creation with insert_boolean. The try/catch blocks around register_resource, register_subtran_aware and register_synchronization also stay exactly as written.

One spot needs care. In handleRegisterResource, the RecoveryCoordinator result is declared before the try and assigned inside it. That split is deliberate, because result is needed after the try block. So I fold only the extraction locals, not result.

This fits with the same kind of cleanup in related classes. _CurrentImplBase has the same stray semicolons in handleCommit, handleResume and handleSetTimeout, and the same split extraction in handleResume. _ControlImplBase drops a null-initialised result that is reassigned right away, and removes redundant casts on the caught exception. The Helper classes drop an upcast to org.omg.CORBA.Object in write, and otid_tHelper drops an int-to-int cast. I keep this class in step with those edits and do not restructure the handlers further, for example by factoring the repeated Any setup into a shared method. That would be a larger change than this cleanup calls for and could drift from how the other skeletons are laid out.

For testing, the behaviour must stay identical, so what to pin down is the request round trip. A server-side test should invoke each coordinator operation through the dynamic skeleton and check three things. The argument arrives with the right type. The boolean result comes back for the is_*_transaction calls. The declared exceptions, such as Inactive, still reach the caller as except values for the register_* calls. If such tests exist already, they should pass unchanged, and a compile with empty-statement warnings enabled should come out clean for this class.